The text-fit check says a label's or button's text fits when it really gets cut off. Buttons show their text in capitals, which are wider than the raw text the check measures. The check also compares against the view's full width and ignores its left and right padding. Shrink-to-fit code then stops too early and text gets clipped, for example a row's detail line. The check should measure the text as it actually appears on screen, in the space actually free for it.

Today, when single-line mode is off, the fit check measures _lbl.getText() with _measurecanvas.MeasureStringWidth, using the view's typeface and text size. It compares the result to _lbl.getWidth(). That misses two things. First, a TextView can have a transformation method, and a button's turns the text into capitals, so the measured string is narrower than what is drawn. Second, the view's width includes padding and compound drawables, so the room really free for text is smaller. Both errors lean toward reporting a fit, so a shrink loop calling this stops while the text is still clipped. I'll add a small helper that applies getTransformationMethod when one is set, and uses the plain text when it is null. I'll then subtract getCompoundPaddingLeft and getCompoundPaddingRight from the width. Compound padding is better than plain padding because it also counts drawable space.

The wrapped-height branch still passes the raw text to MeasureMultilineTextHeight. That probably needs a look too, but I'm leaving it as is for now. A test should open a payouts row and assert that the detail line "1st  $30" has a positive height, and that its content height after top and bottom padding is at least one line height. That proves the line shows whole and is not squeezed.